Many view lookups across the app still wrap findViewWithTag and findViewById in explicit casts to ImageView, TextView, ViewGroup, RelativeLayout and custom view types. Newer Android SDKs declare these lookups as generic, so the casts are redundant. They add noise and trigger lint warnings about redundant casts. This file's camera controls have several such casts in the timer, retouch-level and aspect-ratio helpers, and other parts of the codebase have the same pattern. The casts should go throughout while behavior stays exactly the same, including how missing views come back as null.

In toggleTimer, highlightRetouch and updateRatioIcons I look up views inside submenuContainer by integer tags. Those are 12 for the timer icon, 8 through 11 plus the passed level for the retouch buttons, and 4 through 6 for the ratio icons. Each result is cast to ImageView or TextView before it is assigned. Because findViewWithTag is generic on recent SDKs, the target type is inferred from the variable declaration. That makes every one of these casts redundant, and the tooling flags them.

I could use a lint suppression or leave the casts alone. Neither improves readability, and the same cleanup is happening in sibling classes such as the rate dialog setup, the group resizer and layer placer, and the crop and doodle presenters. Dropping the casts and keeping the declared types is the consistent choice. The inferred cast still happens at runtime, so a tag that resolves to the wrong view type still throws ClassCastException. The difference is that it happens at the assignment through a compiler-inserted cast instead of an explicit cast expression. That matches today's behavior closely enough.

Null handling needs care. toggleTimer's comment notes that timerIcon is null unless the "more" menu is built in submenuContainer. Removing the cast does not change that, because a null result passes through an inferred cast unchanged. highlightRetouch and updateRatioIcons dereference their results immediately, just as they do now, so any crash they have when the submenu is absent is left as it is. I'm not altering control flow. One thing to check is that the project's compileSdk actually has the generic signature. If it doesn't, these assignments won't compile, and the whole sweep depends on it.

There is no behavioral change to test beyond compiling and running what already exists. A reasonable check is that the retouch highlighting still applies the yellow background to the selected tag. The ratio icons should also still swap drawables according to aspectRatio. Lint should no longer report redundant casts in this class.